The avatar composables still read component-specific theme entries, such as a dedicated avatar background colour, an avatar text colour and an avatar text style. The theme now exposes shared palette groups (background colours, text colours) and a general typography scale instead. Avatars should draw from that shared palette and scale so they match the rest of the app and stop depending on one-off theme slots.

Today the avatar box behind the image paints its background with getConverseColors(...).getAvatarBackground(). The initials text builds its style from currentConverseTypography(...).getAvatarText() and colours it with getAvatarText(). Other components are moving to grouped accessors in the same pass. ListItemButton and ListItemSwitch switch to getBackgroundColors().getPrimary() and getTextColors().getPrimary() with getBody3(), and the secondary button switches to getButtons() and getBody2StrongEmphasis(). So the avatar should follow the same vocabulary and not keep its own entries. The background maps to getBackgroundColors().getSecondary(). The initials text maps to getTextColors().getSecondary() on top of getSmallEmphasis(), read through getConverseTypography rather than currentConverseTypography.

I only swap the colour and style sources. The 36 size, the clip and the copy-with-colour call on the text style, along with its 4194302 mask, are left as they are, as are the group open and close calls and the $dirty forwarding. Whether the old avatar-specific accessors can be deleted from the theme depends on any remaining callers elsewhere, which still needs a look. A screenshot or preview test should pin down that the avatar background and the initials colour equal the theme's secondary background and secondary text colour in both light and dark themes.